The search box on the VelvoZo screen does nothing useful. Its query listener does not fulfil the SearchView text-listener contract, so typing and submitting are not handled. Submitting a query should hide the top scheme label and load results. Typing alone should trigger no search.

VelvoZoQueryListener declares that it implements SearchView.OnQueryTextListener. Its two handlers, though, are named b and a, and both carry @Override. Neither name matches onQueryTextChange or onQueryTextSubmit. The compiler rejects the overrides, and the interface stays unimplemented, so SearchView never routes text events here. The method bodies already do the right work. b returns true and does nothing else. a checks that the query is non-null, hides tv_toolbar_top_scheme and goes on to the activity's result loading. So I keep both bodies and only give the methods the interface's names. Keeping a and b and writing thin forwarding overrides would just leave two names with unclear meaning. The doc comment that points to a() needs to name onQueryTextSubmit instead.

Nearby callbacks probably have the same kind of naming problem. They read this.label.n where the holder's field is probably element, so they need the same fix. Any other callers of a or b still need checking. A test should confirm three things. A submit hides tv_toolbar_top_scheme and starts a load. A text change returns true and starts no load. The listener, once attached to a SearchView, actually receives both events.